The UI widgets (Check, Badge, Image, Button, Seek and others) look up their drawables, dimensions and styleable attributes through a separate id holder, or through capitalised nested R classes, rather than the library's generated resource class. These references should point straight at the generated ids so the library builds and every widget resolves its resources and XML attributes.

Check currently sets its button drawable and reads its styled attributes through com.cydera.ui.ResourceIds.Drawables.selector_check and com.cydera.ui.ResourceIds.Styleable.com_cydera_ui and its coloringPrimary index. tintDrawable loads the same selector through that holder before mutating it and applying a MULTIPLY colour filter. The resource compiler emits com.cydera.ui.R with lowercase nested classes such as drawable, styleable and dimen. Seek already imports from R but uses the capitalised Dimen and Styleable, which are probably not names the compiler generates. A hand-kept id holder can also drift from what aapt produces, and styleable index constants are especially fragile. I am pointing every reference at R.drawable, R.styleable and R.dimen. I am not fixing up the holder, because the generated class is the one source that always matches the resources.

This is purely a rename of references. The behaviour stays as it is: black is still the default tint when coloringPrimary is missing, and a fresh drawable is still loaded for each tint. Badge, Image, Button and Seek need the same treatment. I should search the project for any remaining ResourceIds uses and for anything else importing capitalised R classes, and then check whether the holder can be deleted. A test should inflate Check with and without coloringPrimary and confirm the selector drawable loads and takes the expected tint. A clean build is the main check.